Calls to the time-span helpers in the ad code pass the time unit as a bare number, such as 1 or 1000. A reader cannot see whether a span is in milliseconds, seconds or days without looking up what the number means. The unit should be explicit at every call so thresholds like the 300 ms back-key delay are plainly correct.

In ContentIntAd.onBackPressed the call TimeUtils.timeSpanToNow(startTime, 1) returns a span that is compared against 300. The comment has to explain that the 1 selects the unit, and even then it only says "300 units." The same pattern repeats across the module. AdsConfigCache also passes 1 and compares against 10800000L, which must be milliseconds. InstallTimeHelper passes 1000 against second thresholds. Two places pass 86400000 or 24 * 60 * 60 * 1000 to mean days. I'll use the named constants from com.blankj.utilcode.constant.TimeConstants, such as MSEC, SEC and DAY, in place of the bare numbers.

I'm choosing named constants over inline comments because a comment can drift out of step with the code, while a constant cannot. I should check that TimeConstants.MSEC equals 1 and that SEC and DAY match the literals they replace, so that behaviour stays exactly the same. After that, the comment can simply say 300 ms. The strict comparison value > 300 stays as it is. In InstallTimeHelper, the variable threeDayTime actually holds 172800, which is two days, so I'll rename it to twoDayTime. A test should confirm that the back key is ignored at 300 ms and accepted just after.